The 1 px dividers on the project info screen do not honour their padding choice. Whichever line is built first fixes the margins, and every later divider reuses them, so flush and inset lines come out looking the same. Each divider should get the horizontal margins its own call asks for, so the layout looks as intended.

Right now createLine in ProjectInfoFragment builds lineParams only when the field is null. That means the padding argument matters only on the first call. After that, every divider is given the same shared LayoutParams object, with whatever margins the first call set, or none at all. The doc comment even says this. There is a second problem with sharing: all the line views point at one params instance, so changing it later would move every line at once.

I'll build fresh params on every call and apply the fab_margin margins on both sides only when padding is true. I'm keeping the lineParams field for now, because something else in the class might read it. That needs a check, and it could become a local later. The colour logic stays as it is, still driven by nightMode from onAfterCreate. The same pattern shows up in CoinInfoFragment, IndexDetailActivity, WikiProjectFragment and another fragment, so they get the same fix. A test should create a padded line and then a plain one, and check that their margins differ and that they are separate params objects.